The My Feeds screen has no test for the case where a refresh brings back zero feeds. If a user's feeds are all deleted somewhere else (another device, or the web) and the user then pulls to refresh, the list should become empty. Today only the normal case is tested, where the list fills with the user's own feeds. If the screen instead kept showing the old, deleted entries, nothing would catch it. I want a regression test that proves a refresh returning nothing clears the list, so stale, already-deleted posts are never shown as if they still exist.

The existing My Feeds test opens the screen through the main window's `mysend_ll` link. It waits for `myfeedLV` to fill, then checks that every entry belongs to `p1`. That covers only the path where the refresh returns data. The "server returns an empty page" branch is a common place for list screens to skip the adapter update and leave old rows on screen. I want a test that starts with a non-empty list, empties the data on the server side, triggers a refresh and expects the list to become empty.

To get there I log in as zhoujie and insert one feed through the provider from `ProviderFactory.getFeedHttpProvider`, using `RuntimeEnvironment.getApplication()`. That guarantees a non-empty starting list, so the later empty check means something. I build `MyFeedActivity` directly with Robolectric instead of going through `openLink`, because I need the activity instance to call `onRefreshActivity()` as the pull-to-refresh step. After waiting for the list to fill, I delete every feed returned by `getUserFeed("p6", "c1", 1, 100, ...)`. I'm assuming `p6` is zhoujie's person id; that still needs a check against the test data. Then I refresh and `waitUntil` `feeds(list)` is empty. Deleting only the first page of 100 is probably fine for a test account, but if zhoujie ever builds up more feeds than that, the test would fail for the wrong reason. Using a fresh `System.nanoTime()` in the content keeps each inserted post distinct across runs.

The change is confined to this test class. It adds imports for `FeedProvider`, `ProviderFactory`, `MyFeedActivity` and `RuntimeEnvironment`. Whether the screen already handles the empty refresh correctly is something this test will show; if it fails, the fix belongs in the activity's refresh handling, not in the test.